Both the quiz test and the two train tests reach their page the same way. Each sets the member and paid-user flags, opens level 1 step 1's word list and taps a mode button, written out inline every time. Opening word mode should be one shared step in the test base, so the tests stay short and in sync.

Right now `questionShowsEveryLetterAndAnswersMoveTheWord` sets `LogInOutSystem.isMember` and `isPaiedUser` to true. It then clicks button 3 of the popup from `openStep(main, 1, 1)` and button 2 on `WordTypeSelectPage`. The train tests repeat the same four lines with button 1. If the step popup layout or the paid-user setup changes, every copy has to be edited. I'm putting a static helper in `AppTest` next to `openStep`. It takes the `MainPage` and the mode index, 1 for Train and 2 for Quiz. It sets the flags itself, because these tests only need paid access to reach the page, not to exercise login.

In this file the four lines become `tapWordMode(main, 2)`. The `LogInOutSystem` import then goes away. `Button` is probably still used later for answer clicks, so I keep it. `AppTest` needs the `WordTypeSelectPage` import. The test should still land on `QuizPage` through `next(QuizPage.class)` and check the same question and answer behaviour.